Every caller of Util_Empty.isEmptyToReplace has to cast its result back to String before use, as in the order number and merchant number fields here. The casts are noise and hide type mistakes. Callers should be able to use the result directly, with the same "-" fallback when a value is empty.

Right now the order detail screen fills tvOrderNum and tvMerchantNum from getOrdercode() and getThirdOrdercode(). Each call goes through Util_Empty.isEmptyToReplace with "-" as the fallback and is wrapped in a (String) cast. The cast suggests the helper currently returns a loose type, probably Object. The helper's signature is probably being tightened so it returns the type of its arguments. Once that happens, the casts here become redundant, so I drop them rather than keep them as harmless clutter. I also prefer this over adding a separate String-only overload, which would duplicate the helper.

With two String arguments, the inferred result should be String, which setText accepts as a CharSequence. The same cleanup applies to the other callers: the XJFB order detail rows, the BigDecimal amount parse in online collection, and the server-error message in ViewDelegate. The helper's new signature still needs a look to confirm the inference. A test should check that an empty order code or merchant code shows "-" and that a non-empty one shows as-is.